The view binding class for the third registration step keeps the register button in a field named only by a long number. The name tells a reader nothing about which view it holds. It should say it is the btnReg view, so the bind and unbind code is easier to follow and maintain.

In RegisterThirdStepFragment_ViewBinding, the constructor looks up R.id.btnReg with Utils.findRequiredView. It stores the result in a private View field called view2131689887 and attaches a DebouncingOnClickListener that runs onViewClicked. The existing comment says the field exists so unbind can detach that listener. unbind() then clears the target's fields, sets the listener on view2131689887 to null, and nulls the field. The behaviour is correct, but the numeric name is unclear, and nothing links it to btnReg except reading the lookup line and the comment above the assignment.

I am renaming the field to btnRegView and updating every place it is used: the declaration, the assignment in the constructor, and the two statements in unbind(). The field is private, so nothing outside this class should depend on the old name. Behaviour does not change: the same view is stored, the debounced listener is untouched, and unbind still detaches it and releases the reference. It still compiles only if every old reference is renamed. A test that binds, triggers a click once, unbinds, and checks that the button's listener is cleared would confirm nothing moved.